The Javadoc for the fluent setters in GuestVisibleGuestInfo says "the the" (for example, "Fluent setter for the the identifier property."). The same doubled word shows up in related model classes. These comments should read correctly so the generated API docs look clean and professional.

In GuestVisibleGuestInfo, the Javadoc on the fluent setters for identifier, hostName and operatingSystem all opens with "Fluent setter for the the …". It is a plain typo. Because every setter comment follows the same template, the mistake repeats across classes. I also see it in HyperVisorVisibleGuestInfo, GuestIdentifier, HostBusAdapter, FibreChannelHostBusAdapter and GuestVisibleLiveVDiskInfo. The ArrayOf classes have it too, in both the "Fluent setter" and the "Bulk setter" wording.

The fix is to drop the extra "the" in each of those comments and leave the @see tags and method bodies as they are, so behaviour does not change. Since the comments share a template, the phrase probably appears in more model classes. It is worth searching the whole project for "the the", including the Bulk setter variant. No test is needed beyond checking that the code still compiles and Javadoc still generates.